Some comment data classes (CommentMediaVO, CommentTagVO, ItemCommentVO and related models) and the CornerShapes compose helper now live under the com.netease.talnolor package. The comment preview code still imports them from com.netease.yanxuan. It needs to point at the new location so the module compiles again.

This Kotlin file builds sample comment data, for example a tasteTag built from CommentTagVO with styleType set to 0. It imports CornerShapes, CommentMediaVO, CommentTagVO and ItemCommentVO from com.netease.yanxuan.compose and com.netease.yanxuan.httptask.comment. Those types now sit under com.netease.talnolor, so the old imports no longer resolve. The fix is to change those four imports to the talnolor package. The app's own R class stays under com.netease.yanxuan, so that import does not change. I prefer plain import updates over typealiases or a compatibility shim in the old package, because every other comment consumer is being moved the same way and an alias would leave two names for one class.

The class names and members stay the same, so nothing in the body should need editing. I still need to search the project for any remaining yanxuan.httptask.comment or yanxuan.compose.CornerShapes references, including wildcard imports and fully qualified uses. The check that matters is a clean compile of this module with the preview data still building.